The off-thread suggestion filter only works against the search view's own suggestions adapter. It reaches into that adapter's unclearly named internal fields and methods to find the view, the searchable and the query. Its publishing step even casts to a differently named adapter type than the rest of the class does. This ties search suggestions to private details that may not line up, and it leaves them with inconsistent casts. The filter should work with any cursor-backed suggestions adapter through the adapter's public behaviour. Visibility gating, error handling and cursor publishing should stay as they are today.

Right now performFiltering casts source to SuggestionsAdapter and reads the field l as the owning view. If the view and its window are both VISIBLE, it calls h(m, str), where m is some adapter state passed straight back in. Otherwise the result is null. convertResultToString casts to SuggestionsAdapter as well. publishResults instead casts to SuggestionAdapter, without the "s", and reads its cursor field. So within one class two different types are assumed for the same source. The names l, m and h are unclear and say nothing about what they do.

The real need is a filter that depends only on what a CursorAdapter already exposes: runQueryOnBackgroundThread(CharSequence), getCursor(), convertToString(Cursor) and changeCursor(Cursor). All four are public on androidx.cursoradapter's CursorAdapter, and the search view's SuggestionsAdapter extends it. Casting to CursorAdapter everywhere removes the inconsistency in publishResults. The filter then works with any adapter of that kind.

The open question is the visibility gate. I could keep checking a view from the filter, but that would need some view reference, which CursorAdapter does not expose. That reference is exactly the private coupling I want gone. SuggestionsAdapter's runQueryOnBackgroundThread probably performs the same check itself: view and window visible, otherwise an empty result. I still need to confirm that in the adapter the project actually uses. If it holds, delegating keeps the documented behaviour, where the result is empty with a count of 0 and null values, without the filter knowing about views. I will move the comment so it says the adapter does the gating.

Everything else stays. The try/catch around the query still logs a RuntimeException under "SuggestionsAdapter" with the same message and treats the failure as no results. getCount() is still called on the worker thread so a lazy cursor does its query before publishing. publishResults still keeps the current cursor when the values are null, and it skips the call when the new cursor is the one already in use. Only the way it fetches the current cursor changes, to getCursor(). The imports and the class comment need updating, and the SuggestionSource must still be something castable to CursorAdapter. I should also check whether anything else relied on the old SuggestionAdapter cast.

A test should pin down several things. With a stub CursorAdapter whose query returns a cursor, performFiltering reports that cursor and its count. When the query returns null, the count is 0 and the values are null. When the query throws a RuntimeException, the result is empty rather than a crash. publishResults calls changeCursor only for a non-null cursor that differs from getCursor(). convertResultToString delegates to convertToString. Against the real search view, suggestions should stay empty while the view or its window is hidden.